Logging is spread across several separate logger classes (ErrorLogger, AdLogger and others), so the SDK has no single entry point for its log output. The offline buffered ping database callback should report its failures through the one shared logger the other SDK components use, keeping behaviour and messages the same.

DatabaseCallback reports two problems through ErrorLogger.logMessage. In onFailure it logs "Failed to get offline buffered ping database: " followed by the error message. The other path catches an exception from this.task.process(database) and logs "Error executing function on offline buffered ping database: " followed by the exception message. In both, String.valueOf turns a null message into "null". Nothing is wrong with the logic. The problem is that logging goes through several parallel logger classes, and the rest of the codebase is moving onto one shared logger, Log2. If this class keeps calling ErrorLogger, it holds that class in place.

I'll point both calls at Log2.logMessage and leave the message text and the null handling alone, so the output stays the same. Log2.logMessage probably behaves like ErrorLogger.logMessage, but I still need to check its level and tag. Wrapping ErrorLogger would keep two ways to log alive, so I'd rather not. Other callers such as DispatchTask8, GmsgCallback and AdWebViewImpl move over as well. A test should check that both failure paths still log the exact prefixed message, including when the error message is null.